The folder-delete confirmation dialog still reads its title and body text colours through the old theme lookup (ThemeKt.currentColors with primaryText and secondaryText). The rest of the app is moving to the AppTheme colour accessors. This dialog should use the same theme source as the other screens, so that its title and explanatory text follow whatever palette is active and stay consistent with them. The wording and layout of the dialog should not change.

In FolderActions, case 4 renders the dialog title "Excluir “name”?". It colours that text with ThemeKt.currentColors(composer).primaryText. The next case renders the body text, which differs for shared and unshared folders, and colours it with secondaryText from the same call. These are the last direct reads of the old colour holder in this lambda. Screens such as LabelTextLambda and PriorityLabel are being moved to AppTheme.colors(composer), using getText() for primary text and getSecondary() for muted text. The account screen also stops importing ThemeKt and AppColors, so the old lookup probably has to go away entirely.

I am mapping primaryText to getText() and secondaryText to getSecondary(). Those pairings match what the other migrated call sites use: the priority icons use getSecondary where they used secondaryText, and the label text uses getText for its main colour. I am keeping the colour as a per-composition read through the composer, not a captured value, so theme switches still recompose correctly. The skip path, the strings, the shared/unshared choice and all other Text arguments stay as they are.

Other remaining ThemeKt.currentColors call sites need a look so nothing still depends on the old holder. The imports in this file will need AppTheme. A useful test renders the dialog under light and dark palettes and checks that the title uses the text colour and the body uses the secondary colour. It should also confirm that both body strings still appear for shared and unshared folders.